When a device rejects a request to change its IOT gateway mode, the app keeps the mode it tried to set as if it had been applied. The app should show the device's real mode after a failed write, so the UI stays accurate.

In the SDK result handling of DevIOTManager, an error branch checks ex.str. One case there already reports a failed IOT modification to the listener through onModifyIOTResult(false). There is no case for an "IOT.GateWayMode" error, so mIOTGateWayModeMap keeps whatever mode was cached for that serial number. After a rejected write, that entry is probably the value we were trying to set and not what the device actually holds. Later reads of the map then return a mode the device never accepted.

I'll handle the "IOT.GateWayMode" error when ex.arg3 is 1040. I find the device with DataCenter.getDBDeviceInfoByHashCode(ex.seq), remove its SN from the map, and call requestIOTGateWayMode to fetch the real value. I prefer this to restoring a saved previous value, because the device is the authority and a fresh read cannot go stale. If devInfo is null, I skip both steps, since there is no SN to key on. Other error codes stay as they are. A test should pin down that a 1040 error for that command empties the cache entry and triggers exactly one re-query for the right SN.